Several composables, including the launcher pager page, get the composite key hash for a new layout node by fetching a long value and folding it down with Long.hashCode. The Compose runtime already supplies an int form of this hash. We want every node-emitting site to use that int form directly, so all sites read the key hash the same way.

Before emitting the Box node, LauncherPagerPage reads getCurrentCompositeKeyHashCode, which gives a long, and turns it into an int with Long.hashCode. That int then goes onto the node together with the composition locals and the materialized modifier. The same pattern repeats in many other composables: drawer options, trackpad, row items, notification badge, the powered-off screens and the icon pack dialogs. One comment in PoweredOffContent says outright that the hash is "folded to an int" for the node's setter. I want to call getCurrentCompositeKeyHash on the composer and store its int result directly. The fold goes away, and the value type still matches what the setter takes.

I'm applying this to every site together so none is left using the long path. Other files probably need the same edit, and I still have to search for any remaining Long.hashCode callers. The int hash may differ from the folded long. That could matter, because the key is also used to identify saved state across compositions, not only within a single one. A test should check that saveable state on these screens is restored correctly.